The tests for the incoming and outgoing call screens each spell out the same end-of-call checks inside their loops over the end-call controls. Those duplicated assertions should live in one place, so that both screens verify call ending identically and any change to the checks is made only once.

Today the outgoing-call test loops over btn_decline and btn_call_decline. For each control it resets PhoneHost.telephony.callEnded, dials, keeps the ServiceController, pulls root out as a screen View, clicks mute, then clicks the control. After that it asserts the call ended and the audio reset, that the screen is off onScreen(), and that the service stopped itself. The incoming-call test repeats the same reset, click and checks for its themed controls. I'll move that tail into the shared base class, CallScreenTest, as a helper that takes the Service, its screen and the control. Typing the parameter as the generic Service lets one helper serve both TestService and TestServiceOut, and it lets me call shadowOf on it. The base class needs an android.app.Service import for this.

The callEnded reset goes inside the helper. In this test it now happens after dial and the mute click, not before, which should be harmless because neither step ends the call. That is still worth confirming in the incoming test, where accept and speaker also come before the reset. Callers now hold the service from get() and pass call.root directly, so the controller and View locals go away. The helper's assertions have to cover everything the old inline block checked: call ended, audio reset, screen removed, and stopped by self. That keeps the test's strength unchanged for every control.